Tapping a photo in the grid view shows a progress dialog while the gallery is prepared in the background. If the user leaves the screen before that work finishes, the app crashes, because the fragment no longer has an activity. Leaving early should be harmless: no gallery opens and no crash happens.

In PhotoGridFragment, the click handler resets ImageSingleton and then builds the gallery Intent with getActivity(). If the adapter has files, it calls startActivityForResult(intent, 200). Whether or not it started the gallery, it then calls getActivity().runOnUiThread to dismiss the progress dialog. That work probably runs off the UI thread, judging by the runOnUiThread hop. Once the user backs out, the fragment is detached and getActivity() returns null. Both the Intent constructor and the runOnUiThread call then fail, and startActivityForResult on a detached fragment throws as well.

My plan is to read getActivity() once into a final local. If it is null I return early, since nothing can be shown and there is no screen for the dialog. I use that local for the Intent and for the dismissal Runnable, so the dialog is still closed through a real activity even if the fragment detaches partway through. The fragment can also detach between that first read and the launch, so I check getActivity() again just before startActivityForResult. I make the same change in PhotoListFragment and ImagePagerFragment. A test should detach the fragment mid-task and check that there is no crash and no gallery launch.